Refreshing yacht extras should show a syncing indicator while the extras are submitted. The flag must turn on before the submit and turn off only after the result is handled, failures included. Today the two state updates go through opaque numbered reducers behind an unchecked cast. Nobody can see which field they touch, and they may not fit the typed extras state.

Today refresh() calls reduceState twice, once with StateReducer(15) and once with StateReducer(16), each cast to (ViewState) -> ViewState. Nothing at the call site says these toggle the syncing flag. The cast bypasses type checking. BaseViewModel is probably becoming generic over its state type, as BookingViewModel's move to BaseViewModel<MyUiState, ViewEvent> suggests, so a ViewState-typed reducer likely stops fitting. I'll replace both with inline lambdas. Each one copies the current ExtrasUiState and sets only the syncing argument, true before submitExtras and false at the end. The default mask 895 leaves every other field at its current value. I keep this state in one place rather than spreading it across shared numbered reducers, and I drop the StateReducer import.

The clearing update still comes after the failure handling in the same sequence, so failures also end syncing. I still need to check whether StateReducer is used anywhere else. A test should check that syncing is true while the submit is pending and false afterwards, on both success and failure, with all other fields unchanged.